The hosting activity's method for putting up the loading indicator is called `showLoading2`. The name says nothing about what it does, and the trailing "2" suggests an older or duplicate variant. Fragments already expose `showLoadingDialog` for the same purpose. I want one descriptive name, `showLoadingDialog`, used by presenters, dialogs, popups and helpers alike, so call sites read the same everywhere. Every screen should still show its loading indicator exactly as it does today.

Across the app, presenters (InsurancePresenter, WaitOrderPresenter, AddressPresenter, HospitalPresenter, ProtocolPresenter, EscorterInfoPresenter), dialogs, popups, custom views and ExcelSaver cast their context or view to `BaseActivity` and call `showLoading2()`. Most then call `executeTasks` or submit to `MyApplication.getAppCache()`. In InsurancePresenter, an `activitys.BaseFragment` host is checked first and gets `showLoadingDialog` plus `addRequests`. Any other host is cast to `BaseActivity` and gets `showLoading2` plus `executeTasks`. So the same action goes by two names depending on the host, and a comment there has to explain the split.

I'm treating this as a pure rename on the activity rather than adding an alias. An alias would leave both names alive and the "2" would never go away. The fragment's `showLoadingDialog` and `showLoadingView` delegate to `((BaseActivity) getActivity())`. After the rename, the fragment's `showLoadingDialog` calls a same-named method on a different class, so it does not recurse. I still need to check that `BaseActivity`, or any subclass, doesn't already declare a `showLoadingDialog` with a different meaning. A clash there would silently change behaviour. The InsurancePresenter comment and the ShareQrDialog javadoc name the old method, so both need updating. Every remaining reference has to be swept, including files outside the ones I'm focused on.

The compiler is the main check here: no `showLoading2` reference may survive. Beyond that, a quick run through a few of these flows should confirm the same indicator still appears. I'd try an insurance order submit, the hospital popup and the Excel export.